Removing a widget through the web call interface does not work: the widget either stays or comes back right after removal, because the removal path still adds a widget to the list. Removal should leave it absent, while adding with an existing id still replaces it.

In WebCallManager, the widget-list branch rebuilds the "widgets" array in style. It copies each old object whose id differs from removeID, and only when removeID is non-empty. Then it appends widget whenever widget is non-null. The comment says that for addWidget the id is non-empty, so a widget with the same id gets replaced. That suggests another action, probably a remove action, shares this branch. If widget is also non-null for that action, the old entry is filtered out and then appended again, so removal never takes effect.

I'm making the append depend on the action being "addWidget" rather than on widget being non-null. That states the intent directly, and the filter logic stays unchanged. One thing still needs a look: how widget is built for addWidget when it is null, since the append no longer guards against that. A test should check that removing by id leaves it out of "widgets", and that adding with an existing id leaves exactly one entry.